If a Me screen opens its album while a photo backup is already running, that album can end up wrong. A backed-up photo can arrive before the album has built its list, and the new fragment starts with its own empty record of which date titles exist. The result can be duplicated date titles or a wrong pending count. The album should show the correct items however its opening overlaps a running backup.

LoadAlbumFragment keeps imageList static, so every instance shares it, but dateList, the dates that already have a title, is a per-instance field. A second fragment therefore starts with an empty dateList while the shared imageList already holds those titles, and onEvent adds another title for the same date. onEvent also assumes handleMessage has already run: it decrements the num on imageList.get(0) and uses the adapter. During the fragment's one-second delay the adapter is still null, so an event arriving then touches a head that isn't there or a missing adapter. I'll make dateList static to match imageList and have onEvent return when the adapter is null. That is safe because handleMessage reads the saved backup rows when it finally runs, so the photo is not lost. Queueing early events would be the alternative, but it duplicates data the database already holds. While I'm in handleMessage I'll also close its cursor.

In AlbumTest, setup has to clear dateList as well as imageList now that it is static. The test opens a second Me screen before the backup service runs, lets the backup finish, then advances the main looper one second. It waits for the second grid to fill and asserts its adapter holds exactly 5 items.